Image loading in the podcast screen seeds each image view's retry counter with a bare literal 3, and does so in two separate places. The retry limit should be defined once with a readable name, so both image-loading paths stay consistent and the intent is clear to anyone reading the code.

The podcast activity has two near-identical image-loading blocks. Each assigns a random number to the image view's tag, then sets the R.id.left_tries tag to the literal 3 before calling internalLoadImage. The 3 means "how many attempts remain". Because it is written inline twice, someone tuning the retry behaviour could change one block and miss the other. I will introduce a MAX_TRIES_COUNT constant on the activity and use it in both places. The value stays 3, so behaviour does not change.

The retry code in internalLoadImage probably decrements the tag and compares it against zero. That comparison is not the starting value, so I think it can stay as it is, but I should check it. The episode activity is getting the same cleanup for its share and delay literals and refers to PodcastActivity.SEARCH_UPDATE_TEXT_DELAY, so that constant has to be public on this class. A test only needs to confirm that a failed load still retries the same number of times as before.